In the hawala sheets, the "from" and "to" party fields are where the user types a party code. They never resolve to the right party, because the typed text is compared against party names rather than party codes. In addition, every keystroke that fails to match clears the previously chosen party, so picking a party is unreliable. Typing a party's code should select that party no matter the case or surrounding spaces. The field should show the code normalized to upper case. A partial or wrong entry should not wipe out a party the user has already picked.

Right now each of the four code fields takes the typed text as is. HawalaBottomSheetContent has two of them (from and to), and HawalaSheetContent has the other two (from and to, using `list` and `list2`). Each field stores the raw text into its code state and then sets the party to `firstOrNull` whose `partyName` equals the text, ignoring case. It also resets the error flags without condition: fromError/toError in all four, plus sameNameError in the bottom-sheet pair. In HawalaSheetContent the name state is derived from that lookup as well.

The field is a code field, so the comparison against partyName is the bug. A user who types "AB12" will never match a party named "Ahmed Bakery". On top of that, because the assignment happens on every keystroke, any intermediate input sets the party to null, and in HawalaSheetContent it blanks fromName/toName too. The error flag gets cleared even though nothing valid was picked.

I want to compare against `partyCode`. Both the typed value and the stored code get normalized with trim and `uppercase(Locale.ROOT)`. I use `Locale.ROOT` on purpose so that devices with a locale like Turkish do not produce a dotless-I mismatch; that means a `java.util.Locale` import. The normalized text also goes back into the code state, so the field shows capitals without stray spaces. One alternative is to keep overwriting the party with the nullable result of the lookup. That would still throw away a good selection while the user is editing. Instead I assign the party only inside a `let` on a match, and clear fromError/toError (and sameNameError in the bottom sheet) only in that branch. With no match, the earlier party and its error state stay as they were.

Edge cases need some care. Trimming inside onValueChange means the user cannot leave a trailing space in the field, which is fine for codes. Parties with a null `partyCode` are skipped by the safe calls. If two parties share a code after normalization, the first one wins, same as before. Clearing the field no longer clears the party. The submit path probably needs a check that the code still matches the chosen party, and I should look at how validation uses fromParty/toParty and the error flags. The dropdown or suggestion component that feeds `onValueChange` may still pass names rather than codes, and the other changed files likely need to agree on that.

Tests should cover these points. Mixed-case input with spaces selects the party whose code matches. Name text does not select a party. The code state becomes the trimmed upper-case string. A non-matching entry after a valid one leaves the party, the name in HawalaSheetContent, and the error flags unchanged.